The published-status value that content filtering checks lives in more than one place: most code reads it from a content helper, while the team member code reads it from a separate status holder. I want a single shared definition used everywhere, so the filtering rules cannot drift apart.

Right now `ProjectFilter.filterByIdType` keeps a project only when `project.content?.status` equals `ContentHelper.ContentStatus.PUBLISHED.toString()` and `idType` matches. The nullable `equals` means a project with null content is dropped. The news, video, solution, engagement, initiative and hiring request code follows the same `ContentHelper` pattern, but `TeamMemberRepository` compares against `ContentStatus.Status.PUBLISHED`. Two definitions of the same statuses are the problem. Only string equality links them, so a rename in one would silently break filtering in some screens but not others.

I'll point every caller, this file included, at one `ContentConstants.ContentStatus` enum. I'm not keeping both old holders as aliases, because that would leave the duplication in place. The comparisons themselves stay exactly as they are, including the null-content handling in each caller. The one thing that has to hold is that `PUBLISHED.toString()` and `PREVIEW.toString()` still produce the same strings the API sends. A test should pin down those string values, and check that `filterByIdType` still drops projects with null content or a different `idType`. Any other imports of the old holders still need a search.